The paper-book detail screen's click listeners (try-read, address reload, buy, mobile-network download confirmation) reach into the activity through unclear accessor calls instead of calling it directly. The screen's buttons should work through plain, readable calls, and reload should use the currently chosen address.

Right now StorePaperBookDetailActivity keeps receivingAddress, requestPaperMediaStock and downloadEbook private. The separate listener classes in the same package reach them through static calls with unclear names like access$3200 and access$3300, which the activity does not declare as readable methods. Reload also takes its address from detailHandle.getPaperBookDetailPageChooseAddress() rather than from the activity's own address.

I'll drop private on those three members so the package-level listeners can call activity.requestPaperMediaStock(activity.receivingAddress) and activity.downloadEbook(activity.ebook, position) directly. I prefer this to adding public wrappers, since it keeps them out of the public API. tryRead, chooseArea, buyNow and gotoLogin need the same access, so their visibility still needs a look. If receivingAddress is null, requestPaperMediaStock already sends 0 region ids. A test should check that reload requests stock for the chosen address and that the allow-download dialog starts the download.